The confirm-order presenter and many sibling presenters build their request chains with calls whose names (`d(g.i.c_2.e())`, `a(g.a.b.a_2.a())`, `b(...)`) say nothing about what they do. From the code alone you cannot tell which thread the request runs on, where results are delivered, or where the observer is attached. I want every one of these chains to read plainly: network work runs in the background, results come back on the Android main thread, and the `BaseObserver` is clearly the subscriber. Behaviour should stay the same. This matters because threading mistakes in presenters become UI crashes or freezes.

In this presenter, `loadConfirmOrder`, `loadTips`, `loadDefaultAddress`, `loadFreight` and `loadPay` each take the observable from the model, chain `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(...))`, and hand the result to `rxManager.add`. Their position in the chain suggests the first two pick threads and the last subscribes. But that is my inference from position. The names don't say so, and nobody reviewing a presenter can confirm the threading at a glance. The same three-call pattern appears in the other presenters (advice, upload, commodity, ranking, logistics and others), so I'll rewrite all of them together.

I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new BaseObserver(...))`. That puts requests on the IO pool and delivers `_onNext` and `_onError` on the UI thread. Each presenter's `BaseObserver` arguments stay as they are: `loadTips` keeps `true`, and the others here keep `false`. I'm using fully qualified names so I don't need new imports in a large number of files. I did consider a shared helper that applies both schedulers in one step. It would cut the repetition. But it would hide the threading behind another name, which is the problem I'm trying to fix, so I'm keeping the calls inline at every call site.

The part that needs checking is types. These are the RxJava 1 packages, `rx.schedulers` and `rx.android.schedulers`. I need to confirm the project actually depends on RxJava 1 and RxAndroid. I also need to confirm that `BaseObserver` is a subscriber type that `subscribe` accepts. Then I have to check what `subscribe` returns, and whether `rxManager.add`, `rxManager.addDisposable` and `disposables.add` each accept that type. If one of them expects a different handle type, that presenter won't compile or won't clean up on detach. `SpecialShopPresenter` calls `subscribe` without registering the result anywhere. I'm not changing that here, but it probably deserves its own look. The presenters not shown need the same treatment and the same type check.

A test should pin down the threading contract. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid hooks, calling each `load…` method should subscribe on the IO scheduler and invoke the view callback on the main scheduler. A second assertion should check that the returned handle lands in `rxManager`, so that clearing the manager unsubscribes any request still in flight.